The CPE equipment and ICC swap screens no longer build against the reworked shared base fragment, list adapters and view models. The base fragment now asks subclasses for the layout id through a function, and the adapters and view models expose their state and callbacks as properties. The screens need to compile again and behave exactly as before.

Today CpeEquipmentFragment supplies its layout by overriding a `layoutId` property with a getter. It pushes the response data through `setList(...)` and wires the row tap with a trailing lambda passed to `setOnClickEquipment`. Those calls match the old shape of BaseFragment and CpeEquipmentAdapter. Now that BaseFragment declares `getLayoutId()` as a function, the override has to become `override fun getLayoutId()`. The adapter's list and click handler are probably function-typed or plain properties now, so the callers assign `list` and `onClickEquipment` directly. That is a mechanical fix, not a redesign. I keep each call site doing the same thing. A null `render?.data` still falls back to an empty `arrayListOf()`, so stale rows are cleared, and `notifyDataSetChanged()` still follows the assignment.

The same migration hits SwapCpeEditFragment, SwapIccListFragment, SwapIccFragment and ServiceListFragment. In those files the adapter and view-model setters become property assignments. Two named arguments are also renamed: `localPath` becomes `uri` on ImageTakePhotoModel, and `isDelete` becomes `isDeleteItem` on `putServiceList`. Any other subclass of BaseFragment still needs a look. A test should pin three things: an empty response empties the equipment list, tapping an item still opens SwapCpeFragment with the item's `url` in its arguments, and the ICC barcode checks still run after edits.